The Compose UI resolves strings through opaque wrappers like xwa.Y and ComposeUtils.stringResource instead of the standard Compose string-resource API. The outline button label in ComposeLambda5 should use the standard lookup, like the other screens, so string handling reads the same everywhere and is easier to maintain.

In ComposeLambda5, the outline button case renders its label by passing xwa.Y(textRes, composer) into k39.b. It takes the textRes field from the OutlineButtonModel payload. xwa.Y has an unclear name and hides the fact that it is a string-resource lookup. The same pattern appears in TutorialComposables, CardScreens and ComposeLambda4, which use xwa.Y or ComposeUtils.stringResource. I want all of these call sites to go through androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly. That means adding the import and passing 0 as the changed-flags argument, which matches how the other files are being updated.

I'd rather call the real API than rename or keep the wrapper, because the wrapper adds nothing here. I still need to check that xwa.Y does nothing beyond that lookup, such as formatting or a fallback. If it truly does nothing extra and no other callers remain, it can probably be removed afterward. A test should confirm that the outline button still shows the text for its textRes.